The AI upload manager builds its multipart "file" part with OkHttp Kotlin extension helpers that the OkHttp version on the project's classpath probably lacks, so the module fails to build. The upload code should compile against that version and send the same form as before.

When building the upload form, the code turns the raw bytes into a request body using the `toRequestBody` extension, with the media type from `toMediaTypeOrNull`. It then adds "file" with `fileName`, followed by "index" and the extras as plain fields. Those extension functions belong to the Kotlin-first OkHttp API. The build is probably pinned to the older Java-style API, which has `RequestBody.create(MediaType, byte[])` and `MediaType.parse`. I will switch to those calls and import `okhttp3.MediaType` directly.

The replacement behaves the same way. `MediaType.parse` returns null for input it cannot parse, just as `toMediaTypeOrNull` does, and "multipart/form-data" parses without trouble. The argument order changes, with the media type now coming before the data. The sibling `UploadRequestManager` needs the same kind of fix: its `MediaType.d` call, whose name is unclear, becomes `parse`, and its `requestDirect` calls get an explicit `<Any>` type argument. A test should check that the built multipart body still has a "file" part carrying `fileName` and the bytes typed multipart/form-data, followed by "index" and the extras fields.